Icon loading in the home grid adapter is spread across two in-house loaders with overlapping entry points. ImageLoader2 offers several differently named methods for what is the same job, such as loadUrl, loadBytes and displayBytes, and the older ImageLoader offers a builder that copies a widely used library. The same inconsistency runs through other adapters and activities. We want every place that shows an app icon to load it in one consistent way. Nobody should have to guess which loader or method to use, and the older loader should no longer be depended on.

The adapter binds icons in four places. For the ad tile it calls ImageLoader2.getInstance().loadUrl with the push info's picture URL. For app tiles, both the placeholder branch and the installed branch (the latter guarded by getActivity() != null), it uses ImageLoader.with(getActivity()).load(...).placeholder(R.drawable.ic_default).into(...). The loading dialog does the same for its icon, and only when the icon view is non-null. The builder-style calls look just like Glide's API, so the wrapper adds nothing on top of the library.

I'm removing the old ImageLoader import and calling Glide.with directly for those builder chains. The placeholder and the target views stay the same. For the one-shot ImageLoader2 call I'm moving to a single load method, since the other call sites are moving to it too. SummaryRecyclerViewAdapter uses loadBytes, HomeSystemAdapter and AppListAdapter use displayBytes, and AppCloningActivity uses loadUrl and showResource. After this, loadUrl, loadBytes, displayBytes and showResource collapse into one overloaded load that accepts a URL, a byte array or a resource id. I could have sent everything through ImageLoader2 instead. But the builder sites need a per-call placeholder, and Glide already provides that without another wrapper method. AppCloneDoneAdapter and AppDetail2Activity get the same Glide treatment.

Edge cases follow from what getAppIcon returns. It may be a byte array, because the other files used loadBytes and displayBytes on it, and elsewhere it may be a URL or string. Glide.with(...).load has overloads for byte arrays, strings and other models, so it should resolve at compile time whatever the declared type is. I still need to check ImageLoader2.load's overloads against each argument type, including the int resource passed from AppCloningActivity. The dialog path calls Glide.with(getActivity()) without a null check on the activity, just as before. Glide will throw if it gets a null or destroyed activity, so I'll keep that behaviour in mind rather than widen this change.

I'll also confirm that Glide is declared as a dependency, and that no remaining callers still reference the old ImageLoader2 method names. A test should bind an ad tile, a placeholder tile and an installed tile, using both URL-backed and byte-array icons. It should check that each icon view receives an image and that the default placeholder appears while loading. It should also confirm that binding after the activity is gone skips the icon load in the installed branch without crashing.